Several method declarations in OperationalContract use placeholder parameter names such as s, str, string, i and b. They appear in the battery-status, save-file dialog, plan-waypoint setters, mu-area and auto-fly voltage methods. Anyone implementing or calling these interfaces has to guess what each argument means, especially setTvBattery, which takes three opaque values. Rename the parameters so each one says what it carries, without changing any method signature's types or behaviour.

The contract interfaces declare methods like setTvBattery(String string, int i, String s), showSaveFileDialog(String str, int type), the setPlanWayPoint… setters taking String s, setMuArea(double i) and setBatteryZF(boolean b). The Chinese Javadoc comments describe the purpose (battery status, save-file dialog, waypoint angle, retraction, expansion, sweep, spray, speed and start time, mu area, auto-fly voltage), but the parameter names say nothing. setTvBattery is the worst case: three positional arguments with no meaning attached.

I want to rename only the parameters. Names are not part of a Java method signature, so implementers and callers compile unchanged, and I don't need to touch any other file. Implementing classes may keep their own parameter names, and renaming them is optional cleanup. For setTvBattery I'll use value, connectMode and voltage. The int is probably a connection mode, but I should check the implementation to confirm that before settling on the name. The string passed to showSaveFileDialog looks like a nickname, so nickName fits. For the waypoint setters a generic value is enough, because the method name already says which field is set. setMuArea gets mu, and setBatteryZF gets batteryZF to match the method.

There is no behavioural change here, so no new test is needed. The only check is that the project still compiles and existing tests pass. I'll leave the Javadoc alone, although adding @param lines later could help.